The JSON response parsers use one-letter or cryptic local names such as t, m and jsa for the objects they read. The search response parser, for example, uses t for each series entry and m for each model entry. This makes the parsing loops hard to follow and review. I want these locals given descriptive names that say what each object holds. Behaviour and parsing results must stay exactly the same.

In the search response parser, the outer loop calls each array element t. It reads nameCn and id from t to fill a CarSeries, then takes t's modelDtos array. The inner loop calls each model entry m and fills a CarModel from brandId, brandNameCn, nameCn, id, masterUrl (with the _z150x100 suffix) and minPriceRef (with 万起). With t and m next to each other, it is easy to lose track of which level a field comes from. I'll rename them seriesObject and modelObject, which match the CarSeries and CarModel they feed. The sibling parsers get the same treatment: item for flat list entries, trim for the per-trim objects in the detail parser, and resultArray for the RESULT array.

This is a pure rename. Every getString and optString call, its key and the string concatenation stay the same. The existing notes stay untouched, including the one that a missing modelDtos aborts the whole parse. So does the getString-versus-optString mix, because changing it would alter behaviour and belongs in a separate change. The main risk is missing one occurrence, but the compiler would catch that. A parsing test with a sample payload that checks series names, ids, model fields and suffixed values should give identical output before and after.